UpdateMyRequestStatus, the coroutine body that swaps the "my request" entry in subscriptionState for one built from a status, is written against coroutine types from packages like coroutines, intrinsics, suspending and scope, whose origin is unclear. It does not line up with the real Kotlin coroutine library that PrepareViewModel and its siblings launch on. It should build and run against the standard Kotlin and kotlinx coroutine types, like the other view-model coroutine bodies, and keep its current behaviour of replacing only that one entry and leaving the rest where they are.

Right now the class extends SuspendLambda from a suspending package and implements a raw Function2. Its constructor, create and invoke take or cast to Continuation2 and CoroutineScope2. That only works if those exact local types exist and match what the launcher hands in. The real runtime passes a kotlinx.coroutines.CoroutineScope and a kotlin.coroutines.Continuation. It expects a kotlin.coroutines.jvm.internal.SuspendLambda whose create(Object, Continuation) this class overrides. So I point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I update the constructor, create and invoke signatures and casts to match. I also parameterize Function2 as Function2<Object, Object, Object> so invoke's Object signature is a proper override instead of a raw-type one.

I am not wrapping the local types in adapters. The sibling loaders (MixConfigLoader, SearchItemsLoader, SyncPhotoList, RefreshCachedPhotos, LoadDevicePhotos) get the same treatment, and one consistent set of real types is simpler than a bridging layer. The arity passed to super stays 2. The scope argument is still ignored by create, so the cast in invoke only has to succeed.

One thing still needs a look. This file keeps importing result.ResultKt, while some siblings move from results.ResultKt to kotlin.ResultKt. I need to confirm that result.ResultKt resolves and that the throwOnFailure call in invokeSuspend still compiles. A test should run the lambda in a coroutine scope against a subscriptionState holding several entries. It should assert that only the "my request" entry is replaced with one built from status, and that every other entry keeps its position.